The constructor of UserProfileWidgetWhoIsWatchingBinding takes parameters with generic type-derived names such as constraintLayout, textView and textView2. A reader cannot tell which argument fills which view field. The parameters should be named after the fields they fill, and the behavior should not change.

Right now the constructor takes a ConstraintLayout, a TextView, an AppCompatImageWithAlphaView and a second TextView, and it assigns them in order to rootView, profileFallbackText, profileImage and profileName. The names constraintLayout, textView and textView2 only repeat the types. The two TextView arguments are the worst case: the signature doesn't say which one is the fallback text and which is the name. A caller passing them positionally could swap them without any compiler complaint.

I will rename each parameter to match the field it sets, so the assignments read this.rootView = rootView and so on. Parameter order, types and the public fields stay as they are, so bind() and any other callers need no edits. This is a pure readability change. The same renaming applies across the sibling binding classes, such as UserProfileWidgetBinding and the hero components, so all of them stay consistent. A test could inflate or construct the binding and check that each field holds the view passed in its matching position. The check that matters most is that profileFallbackText and profileName are not swapped.